The order history screen never loads. The fetch logic sits outside the view model, so it cannot reach the view model's order source, user session, event tracker or the list UI state. That state stays at its default, and the screen shows nothing. The fetch needs to run and write each load's result into the state the screen shows.

Right now OrderHistoryViewModel keeps orderHistoryUseCase, userRepository and sessionStore private. Its MutableStateFlow of OrderHistoryListUIState sits in a private _uiState with no accessor. The screen launches FetchOrderHistoryCoroutine(viewModel) in viewModelScope but only builds the object and never runs it. Even when run, that coroutine cannot read the dependencies or post results into the state. I'll make the three constructor properties public and add a uiState getter that hands out the same mutable flow, so the coroutine can write each load's result into it. I could move the fetch into the view model instead, but the screen already delegates to FetchOrderHistoryCoroutine, and HomeViewModel is being opened up the same way, so I follow that pattern.

sessionStore is now non-null. That means whatever builds the view model, probably Hilt, has to supply a real AgentEventTracker, and I still need to check where it is bound. The screen call has to become FetchOrderHistoryCoroutine(viewModel).run(). A test should check that after run() the view model's uiState holds the fetched orders, not the default OrderHistoryListUIState.